In the community square list, liking or unliking a post can end up on the wrong post. The like request is asynchronous. If the user scrolls and the row is recycled for another post before the server responds, the liked status and like count are written to whatever post the row now shows, and that post's heart and count change on screen. The post the user actually liked or unliked should get the update, and a recycled row showing a different post should be left alone. Without this, users see wrong like states and wrong counts.

When `praisePost` or `cancelPraisePost` succeeds, the callback calls `holder.getItem().updateLikedStatus(...)` and `holder.getItem().updateLikeCount(...)`. It works out the new count from `postViewModel.getPost().getLikedCount()` plus or minus one. Then it sets the selected state and text on `viewItemCommunitySquare2Binding.imageThird` and `textFifth`. The holder is reused by the list, so by the time the response arrives `holder.getItem()` may be a different post. That post gets the other post's status, and a count based on the other post's value. The binding belongs to that row too, so its icon and text get overwritten.

The callback already captures `postViewModel`, which is the post the request was made for. I'll apply both model updates to `postViewModel` directly. This keeps the data right no matter what the row now shows. When the user scrolls back, the row should probably rebind from that model, although I still need to check how the adapter binds these fields. For the view, I'll only touch the selected state and the `likeCountText` text when `holder.getItem() == postViewModel`, so the row still shows this post. I'm using a reference comparison on purpose, because the question is whether this exact view model object is still bound, not whether two posts are equal.

I'll keep the `setEnabled(true)` calls outside that check. The row was probably disabled while the request was in flight. Recycled or not, it should not stay stuck disabled, and re-enabling a row that shows another post does no harm. I won't touch the failure callbacks here, but they may need the same look if they use the holder's item.

A test should pin down both cases. If the row still holds the same post when the like or unlike succeeds, the model and the view update together, for example 5 to 6 on like or 5 to 4 on unlike. If the holder's item is swapped before the callback fires, the original post's model still updates, while the new item's model and the row's selected state and text stay the same.